The channel lifecycle methods are called init2, pay2 and exit2. That numeric suffix is confusing for anyone writing a new payment channel or calling one. Rename them to plain init, pay and exit across the base class and every channel, keeping behaviour identical.

BaseChannel declares three abstract methods: init2(Activity), pay2(Activity, String, String) and exit2(Context). Every channel overrides them, including TelecomAiyouxiSanwangSdk, EgameChannel, MmSanwangSdk, DianWoSdk, UnicomChannel and DefaultChannel. The "2" suffix adds no meaning, so I'm dropping it. TelecomAiyouxiSanwangSdk only needs its three @Override signatures renamed. The bodies stay as they are: the lazy creation of egameChannel in pay and the empty exit are untouched. Because @Override is on every method, any subclass I miss will fail to compile rather than silently stop overriding, which makes this an easy rename to check.

Other places need updating too. DefaultChannel calls super.init2 and similar on CarrierPayChannel, so that class probably needs the same rename. Comments that mention init2 or pay2, in EgameChannel and MmSanwangSdk, should be updated. Every call site that dispatches through BaseChannel also still needs a look. A compile of the whole project, plus a smoke test that init and pay still reach each SDK, is the check.